The key server's EKM layer is being reorganised so that a single server object owns both its configuration and its listeners. The config and status interfaces still reach the old server singleton and the separate config-manager singleton. They need to move to the unified server so that reading config, refreshing the server, and reloading config all go through one consistent entry point.

Right now KSConfigInterfaceImpl fetches its Config from EKMConfigManager.getInstance(). doRefreshServer calls EKMServer.getInstance().refreshAll(), and doRefreshConfig calls EKMConfigManager.getInstance().reload(). With the server reworked into EkmServer, which holds the settings that KeyServerProxy and its connectors read through getConfig(), these old entry points are no longer the right ones. I replace both imports with EkmServer and take the Config from EkmServer.getInstance().getConfig().

For both refresh paths I call EkmServer.getInstance().reload(). doRefreshServer and doRefreshConfig then do the same reload, although doRefreshServer still goes on to load and invoke the class named by strings[22]. I keep them as two methods instead of folding one into the other, so callers of each action are untouched. I still need to check that reload() really restarts the listeners as refreshAll() did and does not only re-read config. KSStatusInterfaceImpl changes at the same time to call EkmServer for its initialised-state getters. A test should confirm that a config update reads from the unified server's config and that both refresh actions end up calling reload without throwing.